When adding a product to the cart, removing one, or deleting the cart fails on the server, the failure result carries a useless object description instead of the server's actual error message. The failure should expose the real error body text, so callers can show or log meaningful errors.

In CartProviderImpl, the add, remove and delete-cart paths return a Failure built from response.errorBody().toString() when the response is not successful. The error body is probably a Retrofit/OkHttp ResponseBody, and its toString() prints the object's default description rather than its content. When errorBody() is null, toString() even yields the literal "null". The server's explanation never reaches the Failure results.

The fix is to read the body with errorBody()?.string() in all three places. The safe call turns a missing body into a null message. That matches the catch branches, which already pass e.message, so the Failure constructors seem to accept nullable strings. string() consumes the body once and can throw an IOException, but each call sits inside the existing try, so reportNonFatal still catches a read failure and a Failure still comes back. Tests should use a mocked non-successful response with a known error body and check that each Failure holds that exact text, plus a case with a null body.